The parameter of initOTGDeviceHandle is named mGantUsbAoaDevice. The m prefix reads like a field, and "AoaDevice" suggests an accessory-mode device, although it is just any OTG UsbDevice. Give it a plain, accurate name so readers aren't misled, with no change in behaviour.

Right now initOTGDeviceHandle takes a UsbDevice called mGantUsbAoaDevice and passes it straight into UStorageDeviceModule.getInstance().initUStorageDeviceModuleWithOTG along with context and iFileSystemInitSucc. The name breaks two conventions. The m prefix normally marks a member field, so inside the method it looks like class state rather than a local argument. The "AoaDevice" part implies accessory mode, but the Javadoc only calls it a device instance for the OTG path. I'm renaming it to usbDevice because that matches its type and role.

The rename covers the method signature, the @param tag in the Javadoc, and the one use in the call. Nothing else refers to a parameter name, so callers are unaffected, and the return-code handling (zero means success) stays exactly the same. Before finishing I still need to check that the class has no field also called mGantUsbAoaDevice that the parameter was shadowing. If one exists, the method body must keep using the parameter and not pick up the field by accident. No new test is needed. The existing OTG init behaviour should simply stay the same.